The request wrapper that holds an endpoint's response stream and subscribes to it still uses the unclear type `l.e_2` and calls the unclear method `a(...)`. Meanwhile the API interface now returns standard RxJava `Observable<String>` and the subscriber extends RxJava's `Subscriber`. The wrapper must accept those observables and subscribe the subscriber, so requests compile and run again.

Right now `SubscribeRequest` stores its stream in a field of the unclear type `l.e_2`. Both constructors take it as that type, and `subscribe()` calls `observable.a(...)` with a fresh `ApiSubscriber` when the field is non-null. The service interface now declares `Observable<String>` for every method. `ApiSubscriber` extends `rx.Subscriber<String>`. The endpoint code is moving its scheduler calls to `subscribeOn(Schedulers.io())` and the matching RxJava forms. So whatever the endpoint builds is an `rx.Observable`, and this class has to accept and subscribe it.

I will import `rx.Observable`, change both constructor parameters and the public field to it, and call `subscribe(...)` where `a(...)` is called now. I keep the raw type and the existing `@SuppressWarnings("rawtypes")`, because `modelClass` is already raw and `ApiSubscriber` is generic in a way that does not line up with the stream's element type. The null guard and the new-subscriber-per-call behaviour stay as they are.

Any other callers that build `SubscribeRequest` with the old type need a look. A test should confirm that `subscribe()` does nothing when `observable` is null. It should also confirm that a non-null observable gets an `ApiSubscriber`, whose `onStart` now calls `callback.onStart(apiType)`.